The client list on the multi-unloading map builds each row's badge text by calling a static translations object directly, which differs from how other Compose UI is localized. Each row should resolve its badge text through the project's Compose localization helper, so that language handling stays consistent across screens.

Today showClientsList renders a Column with one Text per ClientListItemViewState. Each row joins the client's address, a separator, and the badge text, passing the badge through Translations.translate from app.locale2. Clicking a row calls onClientClick with the client's id. Because this composable calls the translation object directly, it probably skips whatever locale handling the Compose layer applies through its own helper. I want it to use localized from app.ui.compose, which I assume the rest of the UI already uses.

The fix is to change the import and that single call. The address, the separator, the modifier chain and the click behaviour all stay the same. Before I switch, I need to confirm that localized accepts the same type as badgeText and returns a String. I also need to check whether it is itself @Composable, which is fine here because the call sits inside a composable lambda. A test should check that a row shows the address followed by the localized badge, and that clicking still passes the client's id.